Popup creation across the app goes through a scattered set of wrapper builders. They live in different packages and have different names: PopupFactory, PopupBuilder, PopupManager, Popups and others. This makes popup code hard to follow. Every popup, including the remote-app one in RemoteAppActivity, should be built the same way directly on the XPopup library.

In RemoteAppActivity the click handler builds a custom view whose callback launches AddAppActivity with a null second argument and it.id. That view is shown through PopupFactory.Builder(BaseApp.getAppContext()).custom(this).show(), imported from the popup package. Other screens do the same job through builders imported from kd, popup, popupkit and popupview, and the methods they chain differ. The popup views themselves already extend com.lxj.xpopup classes such as BottomPopupView, so these wrappers probably just sit in front of XPopup. I will call XPopup.Builder directly rather than pick one wrapper and make it canonical. That removes a layer, and BottomPopupView shows XPopup is already a dependency.

In this file I only swap the import and the builder class. The application context argument and the rest of the chain stay as they are. I still need to check that XPopup's builder really offers custom(...), since other call sites use asCustom(...), and adjust if it does not. The other call sites, and any code that still imports the old wrappers, change in the same way. A manual check should confirm that the remote-app popup still opens and that its action still launches AddAppActivity.